The Robolectric journey tests have no reliable way to reach a list on a screen once its rows have arrived from the fake server. The home page, for example, loads its modules asynchronously. Reading the list right away finds it empty, or finds a hidden list that shares the same id. A new test that goes from the home page through booking a live, the live lists and a replay needs to wait until the visible list holds enough rows and then use it. When a screen does not look as expected, test authors also need a simple way to see its view tree.

The test helper class already gives tests lookup helpers, including a finder keyed by id and a row helper. The row helper lays a list out to a fixed height so that findViewHolderForAdapterPosition returns the row, even when the surrounding screen squeezes the list to no height. Nothing in it waits for data. The server's replies arrive after the activity starts, so a test that grabs the home page's moudleRecyclerView immediately gets an adapter with zero items, or no adapter at all. Views can also reuse an id across hidden fragments, so a plain lookup by id may return the wrong instance.

I plan to add a public list helper taking the activity, an id and a minimum row count. It walks the decor view recursively and accepts a view only when it matches the id, is a RecyclerView, isShown(), has a non-null adapter, and getItemCount() is at least the requested number. It polls that search through ServerData.await, which is probably the project's existing wait-until helper, with a description naming the expected row count, and then returns the match. I am writing a separate tree walk instead of reusing the existing finder because the finder cannot express the row-count and visibility conditions, and the condition has to be evaluated again on every poll. The RecyclerView result is captured through a one-element array because the lambda cannot assign a local variable.

I will also add a dump helper that prints each view's class, its resource entry name for app ids, any TextView text, any RecyclerView adapter, its visibility and its size, indented by depth. It is only a debugging aid. The new LiveJobTest should pin the behaviour down: it gets the module list with one row, then reads the live title and confirms the reserve POST is sent.